The devices settings screen (SettingsDevicesFragment) no longer builds against the shared app code it depends on. The device list adapter, toolbar manager, dialog helper, upsale response, request callback and navigation directions it uses have been reworked elsewhere. Other screens, such as login and account settings, are being moved onto the same updated APIs. This screen needs the same treatment so the app compiles again. Users should see no change: listing devices, edit mode, deleting a device, the set-top-box "cannot delete" dialog, the upsale hint and the device-limit sign-out flow must all behave as before.

Today the fragment imports `adapters.SettingsDevicesAdapter`, calls `HomeToolbarManager.instance.setToolbar`, shows the set-top-box refusal through `AppUiHelper.showSimpleDialog` with four arguments, and reads `isSuccess` on the upsale response as a property. It toggles edit mode with `stopEditing()` and removes a deleted row with `removeItem(view, position)`. It also overrides `RequestCallback` with a non-null `RocketRequestID` and builds the profile-selection action with named arguments. Each of these now points at something that has been renamed or reshaped in shared code, so the screen fails to compile. The LoginFragment and MySettingsFragment work shows the same sweep, for example `showSimpleDialog` becoming `showMessageDialog` with a trailing `null`.

The fix is to follow each API where it now lives. It is not an occasion to redesign the screen. The adapter becomes `DeviceListAdapter` from `app.more`. I keep the field name `settingsDevicesAdapter` and the constructor arguments as they are, so the rest of the fragment is untouched. `HomeToolbarManager` is now reached directly rather than through `instance`. The dialog call gains the extra fifth argument, and I pass `null` as MySettingsFragment does. That keeps it a plain dismiss-only message with the same title, message and "Dismiss" label. `isSuccess` becomes a call, `isSuccess()`.

For edit mode, `updateEditButton` calls `toggleEditMode()` and then reads `isEditMode` to pick the subtitle label. The method's doc comment names the adapter call, so I reword it to match. Otherwise it would describe a method that no longer exists. The device-limit branch still leaves the subtitle alone. After a successful delete, `removeDevice(view, position)` replaces `removeItem`, and the "Devices - Delete Success" tracking stays in place.

The callback signatures need the most care. `RequestCallback` now declares `requestID` as nullable, so both the fragment's own overrides and the anonymous `deleteCallback` must take `RocketRequestID?`. The bodies compare `requestID == RocketRequestID.ADD_DEVICE_BOLT`. Kotlin equality works on a nullable receiver, so a null id simply falls into the else branch with no new null checks. I should still check that no other code in these bodies dereferences `requestID` in a way that now needs a safe call.

`ActionDirections.toGlobalProfileSelection` no longer accepts named arguments, probably because the new generated signature doesn't expose those names. I pass the three values positionally. All three are `false`, so the parameter order cannot change behaviour. I still confirm that the count is three, matching the former `isToMainAppShowing`, `isAppLaunch` and `allowNavigateFromChurnOnBackPressed`. Any other callers of the old adapter, the old dialog helper or `HomeToolbarManager.instance` elsewhere in the project need the same treatment. That probably includes the layouts or item bindings `DeviceListAdapter` expects, and they still need a look.

Tests should pin down behaviour, not just compilation. Entering and leaving edit mode should flip the subtitle text, except on the device-limit screen. A successful delete should remove exactly the tapped row and fire the success event. When the device-limit flow gets an `ADD_DEVICE_BOLT` response, it should navigate to profile selection with all flags false. A segment with `allowDeleteDeviceforSTB` false should show the message dialog instead of a delete request. A non-premium tier with upselling allowed should still get the upsale drawable on the error text. Calling the callbacks with a null request id should not crash.